SettingsActivity still refers to the old remote-config holder and to two package paths that have since moved: the login-platform type and the network utility. The project has switched remote config access to its new manager class, and other callers have already been updated. This screen needs to follow suit so it compiles, and so the About/debug dialog still reads the same remote config.

SettingsActivity imports com.calvedor.app.RemoteConfigStore. In the dialog that builds the info message, it reads RemoteConfigStore.getInstance(this).config to decide whether the Debug button appears, which requires a non-null config with advanced tools enabled. Elsewhere, NoticeNotifier, WebViewActivity, PinPushService, StatsDispatcher, VideoPlayerActivity and AppInitThread now go through AppConfigManager.getInstance(...), and the remaining ones probably do too. PinPushService also moves from a remoteConfig field to config. So this file is one of the stragglers. Its imports of account.LoginPlatform and net.NetworkUtil also point at old locations. They should become app.account.LoginPlatform and offlinekit.NetworkUtil.

I'm swapping the import and the single getInstance call, not adding an alias or adapter. AppConfigManager exposes the same getInstance(context).config shape, and keeping two names would only spread the confusion. The null check on config stays as it is, so a missing config still hides the Debug button. I still need to check that the other uses of LoginPlatform and NetworkUtil in this file resolve against the new packages. A build is the real test. After that, a quick check that the Debug button shows only when the loaded config enables advanced tools.